The crop screen no longer builds against the shared pieces it depends on: the binding base activity, the status bar helper and the DIY title bar. It needs to compile and run again with a correctly sized status bar spacer, so crop results can be verified in tests.

Right now CropActivity overrides createBinding to inflate ActivityCropBinding. It also calls StatusBarHelper.setup, passing binding.diyTitleBar.getFakeStatusBarView(). DiyToolBarView is Kotlin and exposes the spacer as a plain fakeStatusBarView property, so I read it with property syntax. The helper I'm targeting takes the activity and a view. It sets the view's height to the system status_bar_height dimension, or to 0 when that resource id isn't found, and then requests layout. The spacer is added with LayoutParams(-1, 0) in the title bar's init, so layoutParams is never null when the helper sets its height. The binding hook becomes inflateBinding. BaseBindingActivity still needs a look to confirm it declares that name, because the override only compiles if it does. I'd rather adjust the call sites than add aliases, so there is only one entry point.

The Robolectric test should pin down the behaviour. The action button shows the "Next" text passed through the intent. Choosing the square ratio on a 200×100 input saves a 100×100 PNG with RESULT_OK and the output uri. A drawn path activates the path reset control.